Several screens compare Build.VERSION.SDK_INT with bare numbers such as 19 and 21, and pass -1 and -2 as popup sizes. Readers have to know or look up what these numbers mean, and the existing comment only partly explains them. Replace these magic numbers with the platform's named values, so the API-level checks and popup sizing read clearly while behaviour stays exactly the same.

In MindFragment the function popup is built with size(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now carry the meaning. That needs an import of android.view.ViewGroup. The attachment path branch checks SDK_INT > 19, and 19 is KITKAT, so Build.VERSION_CODES.KITKAT replaces it. I keep the strict greater-than. Changing it to >= would quietly move API 19 from getRealPathFromURI over to getPath, and that is not what this cleanup is for.

The same pattern shows up elsewhere. TextOutlineActivity has the identical > 19 ternary, so it gets KITKAT too. CommonWebActivity checks > 21 before setMixedContentMode, which becomes LOLLIPOP. Its comment already notes that the strict comparison leaves API 21 itself on the default, and I preserve that exactly. There's nothing new to test beyond checking that the constants equal the old literals. A quick manual check that the popup is still full width and wraps its content would be enough.